The Bluetooth LE scan-all path in the card reader module is out of step with its sibling scan producers. Its helper is publicly visible even though it wraps an internal scanner. Its timeout and teardown also differ from the address and Goodix scans. Scan-all should stop its LE scan the same way the other scans do, whether the timeout ends it or the collector cancels it.

BluetoothScanProducer is a public class whose constructor takes BluetoothDeviceScannerImpl, which is internal. Kotlin probably rejects that as exposing an internal type, so the producer should be internal, like the address and Goodix producers. In run(), the producer launches a timeout block named BluetoothScanJob. The block that actually delays and then stops and closes is BluetoothScanTimeoutProducer, which ScanByAddressProducer also launches, so I point scan-all at that one class. Teardown here calls stopScan, while the sibling producers and timeouts are moving to stopLeScan. I still need to confirm that the Bluetooth system interface exposes exactly that name.

One edge case is that when the timeout fires, it stops the scan and then closes the channel. The close-path helper then calls stop again on the same callback, as the Goodix comment already notes. If the flow is cancelled during the delay, only the close-path stop runs, because the timeout's stop and close are never reached. A test should advance virtual time by 45 seconds and assert that stopLeScan is called with the leScanCallback and the flow completes. A second test should cancel the collector early and check that stopLeScan is still called.